On the P3 Wi-Fi setting screen that comes with binding, the wifi list, error and success callbacks can fire more than once. This happens after the user navigates away and comes back, or when the fragment's view is rebuilt while the fragment itself survives. That can show duplicate results, stack up error handling, or touch views that no longer exist. Each observer of these ViewModel LiveData streams should be active only while the current view exists, and exactly one should be registered per view. This matters most on the phone-scan path, where a duplicated tracker result would start another phone scan.

In BaseP3SettingWifiWithBindingFragment, every LiveData subscription uses the fragment itself as the LifecycleOwner. That covers listViewModel's wifiListLiveData, errorLiveData and successLiveData, the matching phoneListViewModel streams, and setViewModel's errorLiveData and successLiveData. These registrations sit in code that probably runs once per view creation. A fragment's own lifecycle outlives its view, for example on the back stack or after detach and reattach. So each new view adds another observer while the old ones stay attached to the fragment. The result is that block, wifiBlock and successBlock run several times, and older closures may reach into destroyed views. In the non-tracker branch, the duplicate also calls phoneListViewModel.queryWifiList(it) once per stale observer.

The fix is to pass viewLifecycleOwner at every one of these observe calls. Observers are then removed automatically when the view is destroyed, and a fresh one is added with the next view. I'm choosing this over manual removeObservers calls or a guard flag because it ties observation to the view lifetime without any extra bookkeeping. I have to change all the calls, in both the useTrackerWifiList branch and the phone-scan branch, and including setViewModel. If I missed one, that stream would keep the duplication. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check that this setup method is called from onViewCreated or later, and not from onCreate.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then post one value to each LiveData and confirm each handler runs exactly once. It should also confirm that queryWifiList is called once per tracker list emission on the phone-scan path.